The key edit dialog has three learning bugs. When a serial key is switched to IR and a code is learned, saving stores the new code but the key keeps its serial type. Cancelling during learning can leave a pending learning timeout behind. When the learn button gives up early with a short toast, the dialog still looks as if learning is running. Saved keys should get the right type, and the dialog state should be consistent.

When an existing key is saved with p == 0, the OK handler writes the name and, if irData is not empty, copies it into data[position].keyCode. It never touches cmdType. So a key that was a serial key keeps its old command type even though it now holds an IR code, and it will probably be sent the wrong way. I will set cmdType to 0 alongside the keyCode, and only when irData is not empty. That keeps the rule that an empty irData leaves both the old code and the old type in place, so only the name changes. I will update the comment to say this.

The cancel handler stops the device capture when learning is set, but message 112, which I take to be the learning timeout, stays queued on hander. I will call hander.removeMessages(112) at the start of the handler, whether or not learning is set, because removing a message that isn't queued does nothing. In the learn click handler, one early-return branch shows a short toast and exits. It leaves learnTip visible and the button text unchanged. I will hide learnTip and set the text back to StartLearning there.

A test should take a serial key, switch the type spinner to IR, learn until the button reads Success, press OK, and check that the stored cmdType is 0.